Settling an order from the order detail page is wired up wrong. The settlement completion step hands its commit arguments and its follow-up callbacks to the settlement flow under names that no longer match what the flow and the commit helper expect. The success steps and the cleanup that clears the local-settlement flag are therefore at risk of landing in the wrong slots. Opening the cash drawer can also end up with no change amount at all. The after-commit steps, the failure notice and the final cleanup each need to run in their proper place, and the class needs to be usable elsewhere in the module.

SettlementCompletion drives one order's settlement through OrderSettlementCompletionFlow.run. It passes a commit lambda, a failure handler, a success handler and a cleanup handler. Inside the commit it switches to the IO dispatcher and calls settleOrderCommitted with orderId, deskId, tendersAmount and shopScopeToken. The result decides whether the cash drawer opens. The success work (clearing operationDialogState, showing the "order settled" notice, then the dialog-scope follow-ups) sits under onFinished. Resetting paymentRequesting and calling onLocalSettlementChanged with false sits under onDismiss. The comment also says the flag is cleared in onDismiss.

The commit helper and the flow now use different names. The commit is commitSettlement, with settlementOrderId, currentDeskId, enteredChangeAmount and settlementToken. The flow's slots are onCommitFailed, afterCommitted and onFinished, and onFinished is now the always-run cleanup slot. Leaving the success block under onFinished is the dangerous part. It would attach "order settled" and the move-to-next-order work to the cleanup slot, so it would probably run even after a failed commit. So I move the success block to afterCommitted and the flag reset to onFinished, and rename the failure handler. I use named arguments and keep the same values, so nothing is bound by position. I also fix the comment so it names onFinished as the place where the flag goes back to false.

The change given to the cash drawer comes from enteredChangeAmount, or pendingChangeAmount when that is null. Both can be null, and the drawer call probably wants a concrete amount. I fall back to BigDecimal.ZERO rather than skipping the drawer, because a committed cash settlement with no change should still open it. The class goes from private to internal. That is probably so other code in the module, such as the order page being reworked alongside it, can build it directly and tests can reach it. Other callers of the flow and of the commit helper still need a look to make sure they use the same names.

A test should pin down four things. A true commit opens the drawer, and with no change known it opens with zero. A false commit does not open it. afterCommitted runs only after a successful commit. onFinished clears paymentRequesting and reports the local-settlement flag as false on success and on failure, including a failure with a null throwable, where the error notice still shows.